The migration progress dialog no longer builds against the project's current helpers. Its two message arguments are read through a delegate with an unclear one-letter name. It also writes the API v2 migration flag under a property name that the preferences class no longer exposes. The dialog should compile again and keep working: it shows its messages and clears the migration flag only after a successful migration.

MigrationProgressDialog reads mMessage and mMessageNoWifi from its fragment arguments through `a<String>(...)`, a delegate whose name says nothing and which probably no longer resolves. The same ui.extras package already supplies withArguments, which the dialog imports. Its companion `argument` delegate is probably the intended way to read values written under those keys, so I switch both properties to it and add its import. I still need to confirm how `argument` behaves when a key is missing and whether it reads lazily. The on-success callback sets `mAppPreferences.needsApiV2Migration = false`. AppPreferences now seems to expose this flag as isNeedsApiV2Migration, probably a boolean named in Java style, so the assignment has to use that name. I keep the existing logic: the flag is cleared only on success, and an error closes the dialog but leaves the flag set.

A test should check that the two messages set through the factory reach the dialog. It should also check that a completed migration sets isNeedsApiV2Migration to false and dismisses the dialog, and that an error dismisses it while the flag stays true.